The widget classes that read configuration parameters still cast every value fetched from the params map to String. The same holds for the Integer values taken from vectors in the animated bitmap code. These casts are noise now that the collections are probably declared with generic types. They clutter the parsing code and hide the real logic. They may also trigger redundant-cast warnings. The goal is to drop the redundant casts across the widget classes, slider included, while parsing behaviour, defaults and error handling stay exactly as they are.

In the slider widget, several parameters are fetched and then explicitly cast to String before being trimmed, lowercased or compared: "ticklength", "tickposition", "hrefevent", "handleoffset" and "pointeroffset". Every other widget does the same, e.g. "min", "max" and the color keys in the bar graph, and "HEIGHT", "WIDTH" and "ROTATION" in the bitmap classes. I infer that params is now typed as a map from String to String, since the casts only make sense against a raw map. If so, the casts are redundant: the compiler already knows get returns String. Likewise, imageTime and imageRef are probably Vector<Integer>, so the Integer casts before intValue() add nothing.

I keep this to cast removal only. I leave the surrounding parentheses, even where they now look odd, so the change stays mechanical and easy to review across many files. I am not rewriting the parsing. Each condition stays as it is: "handleoffset" over "pointeroffset", the onchange/onpenup handling, the tick-position matching, and the HANDLE_OFFSET_DEFAULT fallback. The one thing I must confirm is that every affected field or parameter is really declared with the generic type. Any raw map or raw Vector still in the widget hierarchy would break compilation once its cast is gone. I still need to look at the base widget class and any factory that builds params, and at the files not yet touched.

Behaviour should not change at all. Missing keys are still guarded by containsKey, and a null value would throw a NullPointerException on trim() just as before. Even a ClassCastException is still possible, because the compiler inserts the same cast to String or Integer where the value is used. A useful test parses a sample slider, bar graph and animated bitmap definition. It should check that the emitted bytes match what the current code produces, including tick length, tick-position flags, the ON_PEN_UP flag and the handle offset.